When a queued order finishes, only some kinds of order do anything. A finished city production or army operation (other than raising a new unit) leaves the game unchanged, and the army stays stuck in its queued state. Castle reward missions never advance from finished orders. A rival city where the player's influence reaches 100 never changes sides. A city taken in battle opens no event, and a rival faction with no cities left is never defeated. Finished orders should apply their effects, and conquests and defections should be reflected in the game state and its events.

At the end of a turn, GestoreGame runs applicaModificatoriEffetti and then avanzaCodaProduzione. When an order reaches turni_totali, applicaOrdineCompletato handles it. That method covers diplomatic missions and the walls, and it covers an esercito_operazione with id_codice 0, which adds Esercito.SOLDATI_PER_LIVELLO_UNITA soldiers. A citta_produzione and any other army operation fall through and do nothing. Nothing calls CastelloReward for finished orders, and nothing in the turn handles conquest, defection or defeat.

The natural place for the missing effects is applicaOrdineCompletato, because every finished order already goes through it. I'll add a citta_produzione branch that switches on the CittaProduzione code. A trade route raises commercio and an exploratory expedition raises cultura, each by Generatore.getValore(2) and clamped to the MIN/MAX characteristic bounds. A new army mirrors PageGame's citta_creaesercito, including achievement 16. Other codes push provincial influence, reset order or influence to 100, or add bonus research. The state of emergency restores the walls to CittaDifese's integritaMaxRaggiungibile. The default branch is the accumulation plan. It gives a base number of progress points and doubles them with a percentage chance. That chance is the mayor's bonus plus a per-level amount for each finished building or building-level row of the city. I count those rows with a query on turni_completati>=turni_totali, which is why finished building orders have to stay in the queue. I could apply these effects when the order is placed, but the effect belongs to the moment the order finishes.

An army operation also needs to leave its queued state. I map each ES_OPER_* to a state through aggiornaStatoEsercito. Camping sets vigour to 100. Dismissal sets dimensione to 0. Recall moves the army to the faction's first city, but only if the faction still has one; otherwise the army stays where it is and falls back to waiting. Attacking a city starts a siege. Its quarters already passed in the queue, so the walls take danniDifesePerTurno for each of those turns, floored at 0. The city is then marked as under siege and a battle event is queued with the city as rif_parametro and its region as valore_parametro. If the city has become the army's own in the meantime, I skip the siege.

The castle missions map cleanly onto order kinds: 1 for a city production, 2 for an army operation with id_codice not 0, 3 for a faction mission and 4 for sabotage. I'll report each finished mission right after its effect is applied. Event queuing, conquest and the defeat check become static helpers so that other screens can use them.

Defection runs each turn after the queue advances. It looks at every city, assuming getListaCittaByRegione(0,0,0) returns them all, which still needs a look. A city of another faction with influence ≥100 passes to the player and loses its mayor and spy. Its unfinished city orders are deleted, while finished building rows survive. A defection event is queued, and the old faction is checked for defeat. That check excludes the player and the rebels and fires only once, guarded by STATO_SCONFITTA. registraConquista cuts public order by a percentage and sets the player's influence on a city he takes or loses. It queues a siege event, or a sack event when the faction was already defeated, and then checks for defeat.

Two other places change with this. PageBattaglia's applicaEsito must call registraConquista after updating the city when vincitore is 0 and attacco is not null. MainActivity should start new cities' walls at the level-1 ceiling instead of a fixed value, so that the ceiling logic stays consistent. Tests should pin down several things: each production code's effect, the state each operation ends in, the siege damage floor at 0, defection at exactly 100 influence, the defeat event firing only once, and the mission number for each order type.